ShippingAddressBody.createFromOrderAddress reads OrderAddress through accessors with opaque names like D0, v1 and F1. Because many of them share a type, a wrong field is hard to spot. The accessors should say which field they read, so the positional mapping can be checked.

Today createFromOrderAddress fills ShippingAddressBody positionally from short accessors such as D0, v1, f, B and F1. The KDoc already warns that reordering same-typed parameters could silently swap values. With names like these, a reviewer cannot tell whether first name lands in the first name slot. OrderAddress implements the realm proxy interface, and its toString and the proxy's builder pair every field with these accessors. From that mapping the real names are clear, for example D0 is firstName, N0 is countryCode, F1 is isAppartment and Z2 is elevator. I am renaming the interface methods to realmGet$/realmSet$ field names everywhere: in OrderAddress, in the proxy, in PickupSelectionViewModel, and in other callers that probably still need a look.

In Kotlin the dollar sign forces backtick quoting, which is already the style used for the old names. The apartment flag keeps its `== true` check, so null still maps to 0. The behaviour must stay identical; only the names change. A test should build an OrderAddress with a distinct value in every field and check that each ShippingAddressBody property gets the matching one. It should include isAppartment as true, false and null.